Home-module code imports NavConfig, PreferenceUtil, AppLogger and TrackUtil from a scattered set of per-module utility packages. Each file should instead use the one canonical location for each helper. That way the home widgets depend on a single shared source, and duplicate copies can be retired.

This file currently pulls NavConfig and PreferenceUtil from app.platform.common.base.middleware.utils, AppLogger from its middleware.log package, and TrackUtil from its middleware.tracking package. Sibling home files do the same thing from their own packages, such as sellerapp.shared.lib.common.core, lib.base.core.framework.kit and app.kit.common. The result is several parallel copies of the same helpers. The consolidated homes are config.NavConfig, com.global.seller.center.middleware.kit.PreferenceUtil, com.global.seller.center.middleware.log.AppLogger and com.global.seller.center.middleware.track.TrackUtil. The file already imports AbsMtopListener from com.global.seller.center.middleware.net.mtop, so that package family is already on its classpath.

I only repoint the import lines and leave the call sites alone. That assumes the shared classes expose the same static methods and signatures the file uses now, which I still need to verify, especially for PreferenceUtil and the TrackUtil overloads. DynamicWidget and R keep their current imports. The main check is that the module compiles and that the tracking and preference calls behave as before.